In permission management, ticking a station while browsing stations, then picking a workshop and reopening and closing the chooser, leaves that earlier tick in the invite. Cancelling or restarting the selection should discard ticks from before a room was picked, so only the current choice is sent.

The scenario goes like this on PermissionManagerActivity. I open the chooser with tv_choose and tick 工站K's checkbox. Then I tap the workshop 六车间 and open and close the chooser again. Last I tick 工站L. What the invite bean holds at that point decides which stations get granted. I suspect the selected work-station ids are collected in a list that is never cleared when the chooser is dismissed or restarted. If so, the stale 工站K entry rides along with 工站L. I still need to look at how getInviteBean builds its WSIds and where the selection state lives. Whatever reset I add belongs at the point where a fresh selection begins, not at submit time. Otherwise the on-screen checkboxes and the model drift apart.

The test pins the outcome. After the sequence, getWSIds has exactly one entry, and its id matches stationId(factory, "工站L"). That catches both a duplicate and a leftover. It sits beside the other tests in PermissionTest and uses the same places and row helpers.